The home screen's view binding class is being renamed from FragmentHomeBinding to HomeFragmentBinding, and the inflater adapter still refers to the old name. Its reflective signature string also names the wrong package for the binding. The adapter should point at the renamed binding with a signature that matches its real location, so the home fragment can inflate its layout and function-reference metadata stays correct.

Today BindingInflater is a FunctionReferenceImpl of arity 3 that adapts (inflater, parent, attach) to FragmentHomeBinding.inflate, passing all three arguments through after a null check on the inflater. The binding now lives as app.ui.binding.HomeFragmentBinding, and HomeFragment is being switched to HiltBaseFragment<HomeFragmentBinding>, with getBindingInflater returning BindingInflater.INSTANCE typed to produce HomeFragmentBinding. So the adapter has to agree. There is also a second problem: the descriptor string given to the super constructor says the return type is com/cyvelin/cashier/databinding/FragmentHomeBinding, which does not match the import. That is only metadata, but it is what reflection and toString report, so it should name app/ui/binding/HomeFragmentBinding.

I am keeping the adapter as a singleton function reference rather than writing an inline lambda in the fragment, because the base class only needs a Function3 and other code probably uses INSTANCE directly. I am switching to the FunctionReferenceImpl constructor that takes a trailing flags int, passing 0. Which overloads the stdlib version offers still needs a look. The class comment needs the new name too. A test should inflate through BindingInflater.INSTANCE and check that it returns a HomeFragmentBinding, that the attach flag is respected, and that a null inflater is rejected.